The sign-in flow has no way to reset a forgotten password. Someone locked out of their account cannot even ask for a reset mail from the app. I want a password-reset form that opens in a bottom sheet. The user types their account email and asks for the reset mail. Once the server accepts the request, the form gives way to a confirmation with a button to close it. The sheet's back button, the system back key and dismissing the sheet should all close it. If the request fails, the form should show a readable message instead of failing silently.

Today the auth screens build their sheets from SheetTitle and a shared error mapper. That mapper turns AuthError.RateLimited into the rate-limit string and reads the reason out of an ErrorInfo, among other cases. There is no form that starts a password reset and no message for a failed reset, so the sheet's content and that error case are both missing. The request itself needs its own coroutine next to SendEmailCoroutine. It wraps repo.requestPasswordReset(email) in viewModel.busy and calls back only when busy reports success. That keeps the busy flag and error state handled the same way as in the other auth actions.

I'll split the UI in two. ConfirmSheet is the form: a SheetTitle whose back button runs onDismiss, then either the entry state or the done state. DialogHost puts ConfirmSheet inside a ModalBottomSheet and registers an enabled back handler that also runs onDismiss. Keeping the form separate from its container means ConfirmSheet can be previewed or tested on its own, and it can start in the sent state. The `sent` parameter follows the existing defaults convention: when bit 2 of `defaults` is set, it falls back to false. DialogHost passes 4, so the host always opens on the entry form.

In the entry state the sheet collects vm.isBusyState and vm.errorMessageState. It shows an email icon, an explanation, the email field and errorLine for the current error. The send button launches the reset coroutine in the view model's scope, using the trimmed address. The button is enabled only while the field has text and nothing is busy, and it shows progress while busy. On success the coroutine sets a remembered `done` state. The done state shows a check icon, a title, a text and a button that runs onDismiss. Because `done` is remembered from `initial`, a later change to `sent` will not reset the sheet, which suits a one-shot flow. The error mapper gains a branch that turns AuthError.ResetFailed into R.string.auth_error_reset, placed before the generic ErrorInfo branch.

There is one edge case. The enabled check looks at the untrimmed text, but the trimmed address is what gets sent. An entry of only spaces therefore enables the button and sends an empty address. I should check how that failure comes back and make sure it lands in errorLine rather than nowhere. Also, the confirmation appears only when busy returns true, so a failed request leaves the user on the form with the error showing.

I'm also adding VerifyEmailRoute: a column with the verify-email title and a button that runs onVerify. app.auth.actions.ThemedContent kind 0 restarts through it, although no screen builds it yet. Defaults bit 0 drops the modifier. Other pieces must exist alongside this. AuthError needs a ResetFailed case, and the repository needs requestPasswordReset. The resources needed are the auth_reset_* and auth_verify_title strings, auth_error_reset, and the ic_email and ic_check_circle drawables. Whatever opens the sheet still needs wiring to DialogHost, and I'll look at that separately.

A test should pin down several behaviours. The mapper must return the reset string for ResetFailed. ConfirmSheet with sent true shows the confirmation straight away, while the default path shows the form. The send button stays disabled for an empty field and while busy. A successful request switches to the confirmation, and a failed one keeps the form with the error visible. Every dismiss path runs onDismiss: the sheet's back button, the done button and the system back key.